The timestamp lookup still uses unclear type and method names, such as ig.c_2 with a d method and calls to primaryTimes()/secondaryTimes(). It should read as an ordinary Kotlin function from String to Instant? over the conversation's read and delivered timestamp maps, so that callers and readers can follow it.

TimestampLookup extends Lambda with arity 1 and implements ig.c_2<String, Instant?>, whose single method is d. When mode is 0 it reads primaryTimes(), and for any other mode it reads secondaryTimes(). It then passes the raw value, cast to String?, to parseInstant. The name ig.c_2 and the method d say nothing. The companion code is moving the same way, onto FlowCollector.emit, the Compose state types and kotlin.Unit, so this class should become a standard (String) -> Instant? with invoke. It should read the conversation's readByKept and deliveredByKept properties directly.

I keep the dispatch exactly as it is: only 0 picks the first map, and every other mode value falls to the second. A missing key still gives null, and that still goes through parseInstant unchanged. Whoever builds TimestampLookup and calls d() probably needs a look, so those call sites use invoke or the function type. I also need to confirm that Conversation exposes readByKept and deliveredByKept as maps keyed by String. Tests should pin down that mode 0 returns the parsed read time and mode 1 the delivered time, and that an absent key yields null.